Theme colours are looked up from attributes through a helper, ThemeUtils.getAttrColor, that is called all over the app: dialogs, IPO order tabs, charts, comment and feed views, and settings. Its name is vague. It is wanted under a clearer name that says it resolves a colour from the current theme. Every caller needs to keep producing exactly the same colours as before.

Today this dialog fragment calls ThemeUtils.getAttrColor in two places, and both pass the zx003 attribute. One is the colour of the ColorClickableSpan on the info glyph. Tapping that glyph calls listener.onRefresh and then opens the event detail screen. The other is the fallback text colour when the trade type is neither short nor long; those two cases use ColorUtils.getTrendColor. The same helper appears in many other classes: HKPlaceIPOOrderFragment, HeaderExpendLayout, TradeCountView, CancelAllOrderConfirmDialog and others. The point is a rename across the codebase to resolveThemeColor, not a change in behaviour.

I am switching each call site to the new name with the same context and attribute arguments. I am not wrapping one method in the other, because keeping two names would leave the ambiguity in place. The attribute ids, the span flags and the click handling all stay untouched here. I still need to look at the ThemeUtils definition itself and grep for any remaining getAttrColor callers so nothing fails to compile. A test, or a quick visual check, should confirm that the zx003 colour still comes through for the glyph and for the neutral trade type in both light and dark themes.